The GPS job tests carry their own helper for finding a TextView by its exact text. It duplicates the lookup that the shared job-test base class already uses for clicking text. Tests should share one lookup, so that finding a view by its text behaves the same everywhere and the duplicate helper can go.

JobTest has a private helper, find, that walks the view tree depth-first. It returns null for any view that isn't VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. clickText uses it. GpsJobsTest can't reach it, so it defines its own textView helper with the same walk but without the visibility check. It uses that to locate the "2024版" row and reach the sibling edt_value. I'll make the base helper protected, rename it showing, and give it a short doc comment. I'll point clickText's call and the recursion at the new name. Then I'll delete textView, along with the ViewGroup and TextView imports that GpsJobsTest no longer needs.

One behavioral difference: the shared helper skips non-visible subtrees, while textView didn't. The lookup under vp_pager now needs the "2024版" row to be visible. That should hold, since the test first asserts the text via texts(edit) after switching to the 合同纸 tab, but I'll confirm by running the GPS edit test. The return type is View rather than TextView, which is fine because the caller only calls getParent.